The scheduled-task test that saves a second scenario ("Akşam") on the single link only checks that the description reached the server. It should also confirm that the stored entry is labelled with the link's user, so a save that drops or mislabels the user fails the test.

Right now the test waits on `server.getTasks()` containing "DESC==Akşam$". That proves the description arrived, but it says nothing about the label field in front of it. The existing scenario is held to a stricter standard: its `startsWith` assertion already pins ",u,DESC==Sabah$,". So a save path that wrote the new scenario with an empty or wrong user would still pass.

I could keep the loose wait and add a separate assertion afterwards. I'd rather tighten the `waitFor` predicate itself to ",u,DESC==Akşam$,", with a short comment noting that "u" is the link's user. The surrounding commas anchor the match to whole fields, so the user must be exactly "u" and the description must end right after "Akşam$".

The downside is that a wrong label now shows up as a `waitFor` timeout rather than a pointed assertion message. That seems acceptable, because the condition reads clearly. The other assertions in this test can stay as they are.